Screens backed by the saved-cards view can't yet receive the new retry, error and success feedback. The view contract for these screens now includes showing a retry button, showing an error for a given Throwable, and showing a success state. The payments-without-token state class has to forward those calls to attached views like it does the existing progress calls. Each notice should reach the user exactly once, including when it fires while no view is attached, and should not replay after a rotation or re-attach.

The state class extends MvpViewState<SavedCardsView> and already relays view calls such as hideProgress through command objects. Each call records the command with viewCommands.beforeApply, forwards it to every attached view, then calls afterApply. The view interface, probably SavedCardsView or a shared parent, is gaining showRetryButton(), showError(Throwable) and showSuccess(). Until this class overrides them, it either fails to compile or never forwards those calls.

I will follow the same shape for all three. Build a command, call beforeApply, return early if hasNotView(), loop over views, then call afterApply. Each command is an inner ViewCommand<SavedCardsView> that calls the matching view method in apply. The error command keeps the Throwable in a final field so it can be delivered later. I choose OneExecutionStateStrategy on purpose. A retry button, an error or a success notice is a one-off event. A replaying strategy would show a stale error or success again every time the view re-attaches. With this strategy, a command issued while no view is attached stays queued and is delivered once on attach, then dropped.

The other state classes change the same way: InvoiceView, QRScannerView and AddView, plus AutoPayNameView, whose additions start the same way. AddView also gets showResult, so its interface probably differs. Any concrete views implementing SavedCardsView still need a look, because they must now implement the three methods.

A test should attach a mock view and call showError with a specific Throwable. It should check that the view receives that same instance once. It should also detach the view, call showSuccess, and re-attach to confirm a single delivery. After a second re-attach, it should confirm nothing is delivered again. The same checks apply to showRetryButton.